On the find-password screen, the resend-code button keeps its grey disabled look after the countdown ends and the button becomes clickable again. Users can't tell they are allowed to resend. When the button is re-enabled, it should get back the normal background it had before it was disabled.

Today setViewState3 handles OPEN by calling setEnabled(true) and then runs an empty Button branch. The other path disables the view and sets R.drawable.resendcode_disabled as the background. That resource swap never gets undone, so a Button that has been closed once stays grey for good. Putting a fixed "enabled" resource back on OPEN would mean assuming which drawable the layout uses. Instead, I'll store the Button's current background in a field just before disabling it, and put it back on OPEN.

Edge cases: I capture only when the button is currently enabled, so a second CLOSE doesn't overwrite the saved drawable with the disabled one. I restore only when it is currently disabled and something was saved, so an OPEN on a button that was never closed changes nothing. The isEnabled() checks need to run before setEnabled is called. A test should close and then reopen the button and check that its original background is back. It should also close twice before reopening and check the same thing.